The comment popup's loading, add-comment and reply-comment tasks need to keep getting the popup's own context for their progress dialog, even when the progress task base class has a member that is also called `context`. Otherwise the popup no longer compiles, or it shows the dialog from the wrong context.

Each of the three inner task classes, LoadCommentsTask, AddCommentTask and ReplyCommentTask, passes a bare `context` to the ProgressAsyncTask constructor along with the "数据载入中..." message. Inside an inner class, Java looks up a simple name in the class's own members first, inherited ones included, before the enclosing CommentListPopup. If ProgressAsyncTask, or something above it, probably now has a field named `context`, the bare name binds to that inherited field. Using an instance field inside an explicit super() call is illegal before the superclass is built, so compilation fails. Even if it compiled, it would not be the popup's context.

Qualifying the name as CommentListPopup.this.context says plainly which context is meant, and the base class keeps its field name. I'll apply it to all three constructors. I still need to check for other subclasses of ProgressAsyncTask nested in views that hold a `context` field. A build check, plus opening the popup and posting a comment so the dialog appears, would confirm the fix.